The live playing click handler, like its neighbours in the live room and playback code, calls null-check helpers through an opaque package, w0.y.c.Intrinsics, with one-letter methods such as d and k. Nobody reading the handler can tell what these calls do without looking them up. The standard Kotlin runtime provides the same checks under clear names. This handler and the related listeners and observers should call those standard checks instead, so the code reads plainly. How each click behaves and how failures surface should not change.

Today LivePlayingClickListener imports Intrinsics from w0.y.c and calls two methods on it. Intrinsics.d(group, "binding.groupLiveControl") runs right before a group's visibility is set to 0 or 4. Intrinsics.k("vmUIEvent") or Intrinsics.k("binding") runs when the view model or binding field is null, and a literal throw null follows it. The names d and k say nothing. From where they sit, d looks like a not-null check on an expression value, and k looks like an "uninitialized property" failure that always throws.

I am switching the import to kotlin.jvm.internal.Intrinsics. I am mapping d to checkNotNullExpressionValue and k to throwUninitializedPropertyAccessException, keeping the argument strings exactly as they are. I am not rewriting the branches as plain null checks or Objects.requireNonNull. That would change the exception types and messages callers could observe, and the trailing throw null has to stay, because the compiler does not know the helper never returns. The same swap applies in the landscape and room player click listeners and in the observers. Most of those observers also move from a1.p.Observer to androidx.lifecycle.Observer, and RoomModeObserver moves from a1.p.v to it, its a method becoming onChanged. Any remaining w0.y.c or a1.p imports elsewhere still need a search.

A test should pin down three things. With a null binding, clicking kind 3 throws UninitializedPropertyAccessException naming "binding". With a null view model, the fullscreen branch throws it naming "vmUIEvent". With a set binding, groupLiveControl ends up visible (0) or invisible (4) depending on the branch taken.